Short gimbal push payloads crash the app. When a follow-focus or joystick event comes in with fewer than two raw origin bytes, the state observer reads origin[1] and throws. A truncated or odd packet from a device should be ignored, not take the app down. Separately, the app-status pusher's switch is being exposed as a Kotlin-style boolean property, and this observer has to follow that rename so the module still compiles.

Today the follow-focus branch works out the direction from data.value and then calls notifyAllFollowFocus with data.origin[1] as the speed. The comment next to it already admits that origin must hold at least two entries or this throws. The joystick branch (code 7) passes origin[0] and origin[1] as x and y with no check at all. I can't fully trust the device to always send two bytes. Wrapping the whole handler in a try/catch would hide real bugs. Padding the missing speed with zero would report a speed that never arrived. So the cleanest fix is to drop the notification when origin.size is not greater than 1. I'll make both branches use the same guard and rewrite the comment to say that a short payload is dropped.

The pusher's boolean switch is now exposed through the property name isEnabled. Both places here have to use it. The first is onNotificationChanged, which turns it on. The second is response 102, which still sets it to data == 1, so null or any non-Int payload still turns it off. The other observer and GimbalModule are being moved to the same name. A test should feed events 7 and the follow-focus case with a one-byte origin and check that nothing throws and no observer is called. With two bytes, the observers should still get the expected values.